LoggingFragment registers a new connectivity broadcast receiver on the activity each time its view is created, and never unregisters it. The receivers pile up across view recreations and outlive the fragment's view, which leaks them and lets stale receivers keep reacting to connectivity changes. Each fragment should hold at most one live receiver, tied to its view's lifetime.

Right now onCreateView calls requireActivity().registerReceiver with a fresh EventReceiver() for ConnectivityManager.CONNECTIVITY_ACTION and drops the reference. Nothing can ever unregister it. Every time the view is rebuilt, for example after coming back from the back stack, another receiver is added. They stay registered with the activity after the view is gone and probably until the activity is destroyed, which on some Android versions reports a leaked IntentReceiver. The registration sits in onCreateView, so the natural matching point is onDestroyView, which already runs onViewCleanup.

I'll keep the receiver in a nullable field. In onDestroyView I unregister it through activity?.unregisterReceiver and then null the field. In onCreateView I also unregister any receiver still held before I register a new one, so a repeated onCreateView without a destroy can't double-register. I use activity? for unregistering because the fragment could in principle be detached there. A test should check that creating and destroying the view several times leaves exactly one receiver registered while the view exists and none after onDestroyView.